In LookmlField, the default tier style "classic" is written as a bare string literal in three separate places. If the default ever changes, one copy could be missed and the places would silently disagree. All three should use one shared definition, and behaviour should stay exactly the same.

Right now LookmlField repeats "classic" in three spots. The Builder's tiers() setter fills in styleName when it is null. The tier computation passes styleName ?: "classic" to computeTier. The final construction sets tierStyle to "classic" only when overrideType is TIER and no style was given, and otherwise uses the given style or null. These three have to agree. Nothing enforces that, so a typo or a partial edit would make the computed tier SQL use one style while the field reports another. I'm moving the value into a single named constant, DEFAULT_TIER_STYLE_NAME, and pointing all three sites at it. This matches how nearby code is already turning literals into named constants. I'm not touching the conditions themselves.

The non-TIER null case has to stay null, because only the default string changes. The constant still needs a definition, probably on the companion object, holding exactly "classic" so nothing downstream changes. A test should build a TIER field without a style and check that tierStyle equals "classic". It should also check that a non-TIER field with no style keeps tierStyle null.